The Horseless Headsman tick procedure is hard to read. Every synced-data read carries an explicit type argument plus a boxing cast, such as `(boolean)` or `(int)`. The minion spawn also casts the registry entry to `EntityType<?>`, which needs an import used nowhere else. The compiler already knows these types, so the casts only add noise and trigger redundant-cast warnings. I want these reads and the spawn call written plainly, the same way the other mob procedures are being tidied. Behaviour must stay exactly as it is: the attack counter, the half-health flag and minion spawning.

In the current procedure, each tick on the server side reads several synced values from the entity's data manager. These are `DATA_JustAttacked`, `DATA_IsDoingGroundPound`, `DATA_counter`, `DATA_HalfHealth`, `DATA_IsBelowHalfHp` and `DATA_MinionCounter`. Each read is wrapped as `(boolean)(entity.m_20088_().<Boolean>m_135370_(...))` or the `int`/`Integer` equivalent, inside an `instanceof HorselessHeadsmanEntity` ternary that falls back to `false` or `0`. The minion spawn does `((EntityType<?>) LuminousBeastsModEntities.PUMPKIN_MINION.get()).m_262496_(...)`. The only job of the `EntityType` import is to support that cast.

None of this is needed if the accessors are declared with their value types. I expect they are, probably as `EntityDataAccessor<Boolean>` and `EntityDataAccessor<Integer>` on `HorselessHeadsmanEntity`. In that case `m_135370_` infers its return type from the accessor, and the explicit type arguments restate what the compiler already knows. Inside a ternary whose other branch is `false` or `0`, the boxed result is unboxed anyway, so the cast to a primitive adds nothing. The same applies to the registry entry: if `PUMPKIN_MINION` holds a typed entity type, `get()` already returns something with `m_262496_`. I still need to check those declarations before relying on inference. If any accessor were raw or wildcard-typed, dropping the casts would either fail to compile or change which overload is picked.

I can see a bigger rewrite here. The gator and yeti procedures use pattern variables like `_datEntSetI` instead of repeating `instanceof` and then calling through `entity`. I could restructure this file the same way, or fold the repeated ternaries into local variables. I am choosing not to. The aim is to remove redundant noise without touching control flow. Keeping the existing shape means the comments about counter semantics still sit next to the code they describe, and nobody has to re-verify the ordering of the checks. Suppressing the warnings would hide them without making the code easier to read, so that is not an option either.

On edge cases, behaviour should be identical. When the entity is not a `HorselessHeadsmanEntity`, the ternaries still yield `false` or `0`, so all counter logic is skipped. The counter write still passes `int + 1` and autoboxes to `Integer`, exactly as before. The `>= 65` and `>= 200` comparisons are unchanged. A null stored value would throw on unboxing now just as it did with the cast, so nothing new appears there. The half-health block still sets `DATA_HalfHealth` and never clears it. Minion spawning still gates on `DATA_IsBelowHalfHp`. That is a separate field, which this method never sets. I am leaving that as it is, because this work is only about readability and is not the place to change it.

The same cleanup belongs in the sibling procedures. The furnace hurt procedure has three `EntityType<?>` casts on `EMBER.get()` and an import that becomes unused. The furnace attack procedure casts `DATA_JustAttacked` and `DATA_Spawning` to `EntityDataAccessor<Boolean>`, which makes its import unused too. The mummy spawning check has a `(Boolean)` cast on a config value. The yeti and gator tick procedures have `(int)` casts on their counters. Each one needs the same check that the declared type makes the cast redundant.

There is no runtime difference to assert, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A behavioural test should confirm the semantics the comments describe. A headsman whose counter is at 64 with `DATA_JustAttacked` set should reach 65 and clear the flag in the same tick. The counter should hold while a ground pound is in progress. With a target and `DATA_IsBelowHalfHp` set, a pumpkin minion should spawn once `DATA_MinionCounter` reaches 200, and the counter should be reset to 0 at that point.